When a number is dialed from the app's dialer, the call screen comes up with no title, because an empty name is passed along. The call should be titled with the number exactly as the user typed it in the dialer, so they can see who they are calling.

Right now Dialer.call() reads the number bar text and strips spaces, parentheses, hyphens and dots from it. If the result lacks the tel prefix, it adds one, then calls ContactActions.makePhoneCall with an empty string as the display name. The Call screen therefore has nothing to show in tv_display_name. I want to keep the raw text in its own variable and pass that as the name. The normalized, prefixed number stays the interlocutor id. I prefer the text as typed over the stripped number because it keeps the user's own formatting and avoids showing the internal "#tel:" prefix. An empty entry still returns early, so nothing changes there.

In DialerTest I pin the title. After dialing 15550101, the test already checks that the interlocutor is "#tel:15550101". It should also check that tv_display_name reads "15550101", the typed number, not the prefixed id. That needs a TextView import. Whether Call fills tv_display_name from the name it is given probably still needs a look.